When a quote push arrives, the stock option ladder fills its call and put cells with last price, position, buy and sell price. Those cells should instead show the push's pre-close, volume per lot, average price and amount per lot, already formatted as display text.

In the push handler, each push is checked separately against the call quote and the put quote of every ladder item, because one push can match either side or both. On a match, four item setters are fed from info's last price, position, buy price and sell price getters. The push payload probably now carries pre-close, volume per lot, average price and amount per lot as ready-formatted strings. That puts the wrong figures on the ladder and, if the old getters return raw values, leaves the view to format them itself.

I switch both branches to the text getters and keep the same four setter slots in each, so only the data source changes. Some slots look unclear, such as setPutLastPrice in the call branch and setCallTradeVolume in the put branch. They deserve a separate look, but this change leaves them as they are. I still need to confirm that the push info type exposes these text getters and that the item setters accept strings. A test should send pushes that match the call only, the put only, and both, then check that each slot holds the expected formatted text and that the refresh task runs once.